The P2P chat activity uses field and local names that hide what they hold. The chat fragment is stored under a name with a stray "2" suffix, even though there is only one fragment. The video verification presenter is called a repository. A local file path taken from the media string is named as if it were an image URL. The resolved upload file has a meaningless name. I want the names to say what the values are, including the comments that mention them, so the upload and marketing code reads correctly. Behaviour must not change.

Today the activity builds a NimMessageFragment in its fragment factory method, stores it in messageFragment2, places it in R.id.message_fragment_container and returns it. refreshFragment, showMarketingBanner and showVipRetainBanner check that field for null before using it. The marketing dispatch sends the lower-right and top-pop show types to it. The comments around these places also mention messageFragment2, so the odd suffix shows up in the explanations too. There is no second fragment anywhere in this class, so the suffix tells a reader nothing and makes them look for one.

The upload side has the same problem. initListener creates a VideoVerifyPresenter and stores it in uploadRepository, and the upload path calls uploadRepository.upload(parts). It is a presenter, created with the activity as its view, so "repository" describes the wrong layer. In the media-building code, mediaPath is split on the marker "woshishipin" and the first piece becomes imageUrl, which is then passed straight to new File. It is a local path to the video, not a URL and not an image. Further down, the file built from mFilePath is called mHadFile, which says nothing. That file is what goes into the RequestBody for the "imageFile" part.

I'll rename rather than restructure. messageFragment2 becomes messageFragment, uploadRepository becomes uploadPresenter, imageUrl becomes videoPath, and mHadFile becomes resolvedFile. Every use and every comment that mentions the old fragment name changes along with it. I'm not going to move the fragment into the base class or change how the presenter is created, even though that might look tidier. Those changes would alter lifecycle and ownership, and this task is only about readability. The other activities, adapters and fragments being cleaned up in the same pass get the same treatment: only names change.

The main risk with a rename to a plainer name is collision. BaseNimMessageActivity may already declare or expose something called messageFragment or uploadPresenter. If it does, a private field with that name would hide it and could quietly split state between the two. I still need to check the base class and any subclasses before settling on these names. The fields are private and are not bound by ButterKnife, which only binds positionView here, so no outside code should refer to them. A project-wide search for the old identifiers is still cheap insurance. The "imageFile" form-data key, the "woshishipin" split marker and the full-path part file name must stay exactly as they are, because the server depends on them.

Beyond this file, nothing has to change for compilation, since all the renamed symbols are private fields or locals. The comments have to be kept in step, so none of them still mention messageFragment2 after the rename. That includes the note that showMarketingBanner, refreshFragment and showVipRetainBanner do nothing while the fragment is null, and the note in the show-type switch.

Since the behaviour is meant to be identical, tests should pin down that it really is. Opening a P2P chat should still put the fragment in the container, with the gift_pop_immediately and from arguments passed through. Before the fragment exists, the refresh and banner methods should still do nothing. Each known marketing show type other than CHATTOP should still reach the same fragment method, and CHATTOP should still make the top notice container visible. A video upload should still hand the built parts to VideoVerifyPresenter.upload and show the loading dialog. Beyond that, a clean build and a search for leftover old names are the real checks.